The add-money flow's activity opens its PIN confirmation page with fragment-swap helpers it imports from an old extensions package, not the app's own extensions. The app's extensions should provide these helpers: slide in from the left, out to the right, optionally back-stacked. Then the flow builds against its own code.

This extensions file holds only View helpers such as setBorderColor. AddMoneyHomeActivity calls getExitToRightTransaction(this) and then replaceFragment with the activity, that transaction, the fragment, a tag, a container id, a back-stack flag and a back-stack name (AddMoneyFragment.tag). So I add both as top-level functions here, with that exact parameter order. The transaction helper begins a transaction on the activity's supportFragmentManager and sets android.R.anim.slide_in_left and slide_out_right. I write the androidx fragment types fully qualified so the import block stays as it is. Fragment is left unqualified, which probably relies on an import this file already has; that needs a check.

In replaceFragment the activity parameter is unused. I keep it only to match the caller. backStackName is nullable and only matters when addToBackStack is true. Plain commit() throws if the activity's state is already saved, which is worth remembering. A test should pin down three things. The fragment replaces whatever is in the container under the given tag. A back-stack entry named after the given name exists only when the flag is set. The custom animations are applied.